When a saved creation is reopened from My creations in the photo product editors, two things go wrong. For a signed-in user whose creation is already synced to the server, the editor rebuilds the design from the locally stored order JSON and never reads the server's copy. The other editors do read the server's copy. Separately, a design that uses only some of the product's pages always comes back with every page of the template. A calendar built from chosen months is one such case, and so is a reopened cart item or creation. Reopening should give back exactly the saved design, from the server when it is synced, with its own pages in their order.

Today, when the editor is opened with a creationLocalId, it loads the creation from the local creations DAO, parses orderJsonString into orderJson, and calls callProductListBySlugAPI with that local data. This happens whether or not the creation exists on the server. The other editors fetch a synced creation through the detail-creation call instead. So I want the same rule here. If mActivity.user is non-null and the local row has a nonzero creationId, I call callCreationDetailsAPI with this fragment as the listener. Otherwise I keep the current local path. A guest or an unsynced creation has nothing on the server to read, so the fallback is needed.

The second problem is in templatePages(). It returns clones of the selected theme's layouts when there are any, and otherwise the product's pages. It ignores which pages the saved design actually had. The orderJson is read in the details callback, and it already carries its pages with ids. I'll add a nullable list of page ids on the fragment. The details callback fills it from orderJson?.pages, and templatePages() maps each id to the matching template page, in the saved order.

Some edge cases need care. An id that no template page matches is simply dropped. If nothing matches at all, perhaps because the theme changed and its layout ids differ, I fall back to the full page list so the design never ends up with zero pages. Null means all pages, which keeps fresh designs opened from product details as they are now.

CalendarsFragment needs a matching change. When it is opened from CalendarEditPageFragment, it should take the months from that editor's calanderPagesList ids. Its title also needs to move into showPreview, because product is probably only known once the details arrive. Tests should reopen a synced creation and check that the server's copy loads. They should also check that a calendar or cart item with a subset of pages comes back with only those pages, in the saved order.